In list screens built on the shared refresh base class, a failed "load more" request leaves the page counter advanced. The next retry then skips the failed page and asks for the one after it, so items go missing. A retry after a failure should request the same page again.

Today loadNextPage passes ++currentPage straight into RequestHelper.queryRefresh. The counter moves before the request goes out. When the response is not successful, only finishRefresh runs, so currentPage stays advanced. The doc comment even states this: after page 2 fails, the retry requests page 3. The fix is to roll the counter back when a response comes back unsuccessful. I could just decrement on failure. But a pull-to-refresh or a second load may have changed currentPage while this request was in flight, and a blind decrement would corrupt that newer value. So I capture the page number in a final local before the request, pass that local in, and decrement only when currentPage still equals it.

The doc comment must change to describe the rollback. Still to check: whether RequestHelper also reports transport errors through onListResponse with isSuccess false, or through some other path that would skip this rollback. A test should pin down three things. A failed page 2 followed by a retry requests page 2. A successful load keeps the counter. And when the counter has moved on before a stale failure arrives, the failure does not decrement it.